Repository failures are labelled with misleading error kinds. When a response arrives but cannot be mapped or is missing its payload, callers get CloseClicked, as if the user dismissed something. When the IM SDK or an upload throws, callers get Cancelled, as if the work were deliberately aborted. Any code that reacts to these errors, such as skipping a message on cancel or close, therefore misreads real failures. Malformed or incomplete responses should be reported as an invalid response, and unexpected exceptions as an unknown error, with the cause kept.

In MessageInboxRepository, a runCatching around toInboxData turns any mapping exception into ApiResult.Failure(ApiError.CloseClicked). Every conversationManager call (updateConversationProfile, deleteConversation, setConversationPinned, and the listing call whose result goes through fold) maps its failure to ApiError.Cancelled(it). Neither name fits. CloseClicked is about a UI action. Cancelled reads like cooperative cancellation, and UI code probably treats it as a failure the user does not need to hear about. A real fault could end up hidden that way.

The fix is to use the two error kinds already in ApiError. Unknown(cause) goes wherever a throwable is caught, so the cause still travels with the error. InvalidResponse goes wherever the server answered but the data cannot be turned into a domain object. I considered adding a mapping-specific error that carries the exception. The other repositories share the same pattern, though: missing maps, failed unwrapSource, blank input guards, and safeCall all use CloseClicked, and catch-all throwables use Cancelled. One consistent vocabulary across EditProfileRepository, ChatRepository, BootstrapRepository and both object storage uploaders is better than one repository doing something different. The comments that name the old errors have to change along with the code. The BootstrapRepository catch still rethrows CancellationException first, so real coroutine cancellation is unaffected.

Anything downstream that matches on CloseClicked or Cancelled, such as error mappers, snackbar suppression and analytics, still needs checking, because these paths will now be reported as real errors. Tests should assert that a toInboxData exception yields InvalidResponse. They should also assert that a failing deleteConversation or setConversationPinned yields Unknown with the original throwable as its cause, and that a failed delete does not request a badge refresh.